Several job test classes each carry their own copy of a "run frames until something shows" helper. The copies differ: one gives up after 30 seconds, others after 60, and one takes any condition while the rest check only the visible text. The game driver has two more private polling loops of its own for finding controls, each with its own failure message. The driver should offer one shared way for tests to wait on a condition or on visible text, with one time limit and one failure report, so the tests can drop their copies and behave alike.

Right now `tap(String, int)` and the private `await(String)` in GameDriver each poll on their own: they compute a deadline from `TAP_TIMEOUT_SECONDS`, call `frames(1)` until `findAll` returns enough actors, and throw an AssertionError built from `screen()` and `visible()`. The test classes do the same again in private helpers. The account test's `waitUntil` stops at 30 000 ms, and the start-up and in-game tests' `waitUntilShown` stop at 60 000 ms. That is four or five loops that drift apart in timeout and in what they report when they fail.

I want one public method on the driver that takes a description and a BooleanSupplier, runs single frames until the supplier holds, and fails with the description plus `describe()` once `TAP_TIMEOUT_SECONDS` runs out. Its doc comment says a minute. A second method, waiting until `visible()` contains an item, builds on it. Then the driver's own lookups become clients of it: a private `await(text, count)` waits until `findAll(text)` has at least `count` entries and returns the list. `tap(text, index)` asks for `index + 1` and takes that entry. `await(text)` asks for one and takes the last, the one drawn on top, which keeps the old behaviour of `find`, so `find` can go. The failure text changes from "Nothing shows …" or "No N controls … on screen: visible" to "No N controls show "text"; " plus `describe()`. I need to check whether any test matches on the old wording.

`insideButton` walks the parents looking for a Button. That likely duplicates what `reach` already works out for a touch, so `reach(actor) != actor` should give the same answer in one place. I need to confirm that `reach` returns the actor itself exactly when no enclosing button takes the touch.

In the other files, the account test loses its own `waitUntil`, `waitUntilShown` and `showsDrawable` and calls the driver, and counts images through a shared fixture. Its 30-second waits quietly grow to the shared limit, which is fine for a pass/fail wait. The in-game and start-up tests drop their `waitUntilShown` copies. The in-game test probably also drops `tapWhereReachable`. After that, unused imports such as BooleanSupplier, TextButton, Image and Group should come out. The existing job tests are the check. Tapping the second of two alike tabs must still pick index 1, a missing control must fail with a message that names the count and the text, and the waits that moved onto the driver must pass as before.